The karaoke screens are out of step with the shared base classes and helpers the rest of the app now uses. The karaoke list fragment still relies on the old view-model field name, the old data-loading hook and the old request failure callback. It also opens the saved-songs screen by casting its activity to MainActivity, which ties it to one host. The screen should build and behave as before on the current base classes, so that the karaoke flow keeps working while the base layer moves on.

KaraokeFragment extends BaseFragment and currently uses the old contract. It reads `mViewModel`, overrides `onLoadData`, and sets `onFailure` on the result of `requestKaraokePlate()`. It also collects plate providers into a `mutableListOf<Any>()`. The base layer now exposes `viewModel` and an `initData` hook, and the request object reports errors through `onError`. The fragment has to follow those names or it stops compiling and never loads. The sibling karaoke fragments are moving to the same names: KaraokeSaveFragment takes `initData`, and KaraokeSearchFragment takes the new base import.

The title bar click currently runs `(activity as MainActivity).navigateToKaraokeSave()`. That cast fails if the fragment is hosted anywhere else. I'm replacing it with the shared `ClickDispatcher(this, 1)`, in the same way KaraokeSaveFragment is switching to `UiActionHandler(this, 9)`. Routing then lives in one dispatcher instead of in each fragment. I still need to check that id 1 maps to the karaoke save navigation in the dispatcher. The provider list becomes `mutableListOf<TypedItem>()`, which probably matches what KaraokeListAdapter now accepts. Each plate provider likely has to implement TypedItem, and I have to confirm that.

The behaviour stays the same. Only style 11 and 12 plates become rows, and every error shows the shared error view with retry wired to `loadData`. A test should check three things: a mixed-style response yields rows only for styles 11 and 12, a failure shows the error state, and retrying loads again. A click on the title should reach the save screen through the dispatcher without depending on MainActivity.